When a recurrence date list mixes date-only values with a timed event start, each date gets its time of day from the start's UTC clock time and is placed on that calendar day in UTC. When the event has a time zone, these dates end up at the wrong instant, sometimes on the wrong day. Such dates should keep the start's local time of day on that day in the event's zone.

In the branch for date-only values with a timed start (no 'T' and a non-null startMillis), the code takes the midnight from Date(value.take(8)) and adds startMillis modulo 86,400,000. That is the start's time of day in UTC, added to a day boundary that is probably UTC midnight too. If timeZone is set, for example to an offset four or more hours behind UTC, a start at 20:00 local is 00:00 or later in UTC the next day. The computed instant then lands at the wrong local hour, and it can fall on a neighbouring day. The roundtrip through atZone(ZoneOffset.UTC) does nothing.

I want to do this with java.time. I resolve a ZoneId from timeZone and fall back to UTC when it is null. I parse the eight characters as a LocalDate with BASIC_ISO_DATE, so no default zone can leak in. I take the LocalTime of startMillis in that zone, combine it with the date, and convert the result back to epoch millis. Working in local terms this way also copes with DST: a date on the other side of a transition keeps its wall-clock time, which a fixed millisecond offset cannot do. Gap times are shifted forward by atZone. Tests should cover a zone with a negative offset and a late-evening start, a date across a DST change, and a null timeZone, which should give the same result as before.